CapabilityViewData and several sibling model and view-data classes refer to helper types named kotlin.d0.d.g_2 and kotlin.d0.d.j_2. These names are unclear and are not the Kotlin runtime's usual types. They should use the standard Kotlin runtime types instead: DefaultConstructorMarker as the marker in the default-arguments constructors, and Intrinsics for null-safe equality. That way the classes build against the normal Kotlin stdlib, and Kotlin callers of the default-arguments constructors link properly.

Today CapabilityViewData has a default-arguments constructor whose last parameter is a g_2 marker. It is never read. Each bit set in mask replaces one argument with null: 1 for canSaveSearch, 2 for canShareSearch, 4 for haveDistanceFromPostcode. Its equals compares the three Boolean fields through j_2.b. From how they are used, g_2 plays the role of DefaultConstructorMarker and j_2.b plays the role of Intrinsics.areEqual. I still need to confirm j_2.b is null-safe equals with no extra behaviour before I swap it. I am choosing the real stdlib types over adding local aliases or shim classes with those odd names. Shims would keep an unclear dependency, and Kotlin callers of the default-arguments constructor would probably still not link, because they expect the DefaultConstructorMarker type in that position.

The behaviour has to stay exactly the same. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. The flags are Boolean objects, so null, true and false all stay distinct. Only imports, the constructor's parameter type and the equality calls change. The mask logic and hashCode stay untouched. The same substitution has to go into every class that imports these two names, including AlvaZaData, EvreRaData, DranoRenData, GetProfileData and the membership view-data classes. I still need to search the project for any remaining users.

A test should cover equals across null/true/false combinations and check that hashCode agrees with it. It should also confirm that mask 5 nulls canSaveSearch and haveDistanceFromPostcode while keeping canShareSearch.